The service bindings in our dependency provider treat the Retrofit instance as an unclear type, jd.O_2, and create services through a method called b. The same form shows up in AppServices and in AuthInterceptorTest. Readers cannot tell that these calls build Retrofit service proxies, and the code does not match the Retrofit API that everyone knows. I want every place that turns a Retrofit instance into a service interface to name the real Retrofit type and call its standard create method. The bindings should keep working exactly as they do now.

In ServiceProvider, get switches on type. About fifteen branches take a Retrofit-like object from a component provider, cast it to jd.O_2 and call b with an interface class: CareerService, UserService, OnBoardingService, MyProgramService, WebinarApiService, AssessmentService, HomeService, SearchService, AuthService, CounsellingService, CourseService, CmsMetaService, MyPaymentsService, ResumeBuilderService and RateAppService. Branches 13 and 16 build the instances behind those providers. They set up a builder with a Gson, an OkHttp client of type Mc.N_2 and a base URL, then call builder.b(). The other branches wire repositories, DAOs or the Places client and do not touch Retrofit.

The problem is naming, not behaviour. What b does is what Retrofit.create does: it returns a proxy for the service interface. The name jd.O_2 hides that, so the branch comments about careerRetrofitProvider, learnerRetrofitProvider and apiRetrofitProvider are the only hint of what is going on. I will import retrofit2.Retrofit, cast each provider result to Retrofit and call create(Foo::class.java). Every branch keeps its provider, so career, learner and api stay routed as the comments describe. The trailing casts to each service type stay too. They add nothing to a typed create, but removing them is a separate cleanup.

Inside this file I could have left the casts alone and only added an alias, or wrapped b in a helper called create. Both would keep the unclear type alive and add a second name for one concept. The builder in branches 13 and 16 still goes through a and b, and its client is still Mc.N_2. I am leaving both as they are, because this work is about how services are created from an instance, not about how the instance is built. Renaming the builder in the same pass would widen the change for no gain in what gets fixed.

The main risk is at run time. The providers probably return Any, so `as Retrofit` compiles whatever object builder.b() actually produces. If that object is not a retrofit2.Retrofit, every service branch throws a ClassCastException the first time it is injected. Before relying on this, I need to check that the builder used in branches 13 and 16, and in AppServices, really yields a Retrofit. AppServices already chains retrofit.b().b(type) in the same way, which suggests it does. I also have to make sure nothing else still casts to jd.O_2 or calls b on the built instance, since a call left behind would break the build or the cast.

Outside this file, AppServices and AuthInterceptorTest both call b on the built instance and need to move to create. I should also search for other injected or hand-built services that use the old call, and for any keep rules or reflection that refer to jd.O_2 by name.

For tests, AuthInterceptorTest already builds an instance against a base URL and creates UserApi2 from it. After the switch, it should still show that the interceptor applies to calls made through the proxy that create returns. For the provider itself, a useful test would request each service type from a component whose Retrofit providers point at a fake server. It should assert that the result implements the expected interface and that a call goes to the host of the matching provider, with career, learner and api each checked. Checking the routing guards against a mix-up between providers during the edit. Checking the interface type catches a bad cast as soon as the test runs.